The gif remote source no longer builds against the shared Apollo helper. Its three calls to `executeApollo` pass the operation under a named argument the helper does not declare. Random, search and trending gifs should load through the helper again, with their results unchanged.

Today `getRandomGifs`, `getSearchGifs` and `getTrendingGifs` each call `client.executeApollo(query = ...)`. The helper's first parameter is named `operation` and has no `query` parameter, so these named arguments do not resolve. The helper is being reworked into an extension on Apollo's `ApolloClient` that takes an `Operation`. Other callers are being aligned with its real parameters as well: `showLoading`, `requireAuth`, `isMutation` and `map` give way to `fetchFromCache` and `callback`. This file just has to match.

I could drop the name and pass the operation positionally, as the week-test and ad sources do. I keep it named as `operation` because that reads clearly and changes nothing else. The mapping lambdas stay exactly as they are. The `!!` on the response data and its list field still throws inside the block when either is null, and `fetchFromCache` stays at its default. The class still declares `client` as `R3`, so I still need to check that this type is compatible with the new `ApolloClient` receiver. A test should pin down that each of the three queries, run against the stub server, returns `Resource.Success` holding the mapped `GifFile` list.